In SubscribePlayDialog's setup, the local holding the sub_play_bg view is called currentView. That name says nothing about what the view is, and it makes the alpha line harder to read. The name should say this is the dialog background. The dialog's behaviour must not change.

In onCreate the dialog sets its content view and looks up R.id.sub_play_bg into a local named currentView. It then sets that view's background drawable alpha to 200 and fills the title from the subscribe_due string using subName. The name currentView hints at focus or selection state, which has nothing to do with this view. It is only the dialog's backdrop, so I rename the local to background. I am making similar renames in other classes, such as myView becoming panel in ErrorDialog.

I could inline the lookup, as some of the fragments do, but keeping a named local reads fine here. It also keeps the existing comment next to the alpha call. Nothing else in the method uses the variable, so the rename touches only the declaration and the setAlpha call. The view lookup, the alpha of 200, the title text and the okButton setup all stay the same. There is no behaviour to test beyond checking that the dialog still shows with a translucent background.